When someone opens a past-question year, the questions always open read-only, even for editors. Editors need to fix mistakes in those questions from the same screen they already browse. Everyone else should still get exactly the read-only view they get today.

Right now openYear hands the loaded result to actionUtil.loadPastQuestions with a long list of arguments. The one just before the trailing empty string is a hardcoded false, and I'm fairly sure it is the flag that lets the user edit or correct the questions. So nobody, editors included, can correct a past question from here. The account singleton already exposes the user's role through managedActivity.getMyAccountSingleton().getAppRole().isEditor(). Passing that value in place of the literal false is the smallest fix, and it leaves the timed and examTime handling and every other argument as they are.

I could add a separate editor-only entry point, but that would duplicate this whole loading path for a single boolean. Before I commit to this, I need to confirm that the parameter really is the edit flag and not something else. I also need to check that getAppRole() can't be null for guests or accounts that haven't finished loading. A test should check that an editor gets edit mode and a regular user does not, in both exam and practice modes.